Our HTTP failure callbacks currently take a parameter typed as `af` from `com.d.a`. It is unclear what that type is, and it ties screens like the expert-info screen to that package. Failure handlers should take the project's own call type, so they read clearly and stay independent of that dependency.

Right now, the `HttpClient.ResponseCallback` that requests `ApiUrls.EXPERT_INFO` overrides `onFailure(af httpCall, IOException e)`. Its body stops `sr_refresh` and closes the dialog, so a failed load never leaves the screen spinning. The parameter type is the only issue. `af` says nothing about what it is, and every implementer imports it directly. Java has no type aliases, so I can't rename it in one place. The callback signature itself has to name a type we own. I'll switch the import and the override to `com.melvozo.student.tools.util.http.HttpCall`. The `ResponseCallback` interface probably declares `onFailure` with the old type, and that still needs a look.

This can't be done one screen at a time. Every anonymous or named implementer of the callback has to move in the same pass, or its override stops matching and compilation fails. That includes `QuerySchoolActivity$10` through `$13`, `TopicListActivity`, `FillScoreActivity`, `LookSpecialistFragment` and others. Some handlers call `Logger.log(httpCall.toString())`, so the new type should give a useful `toString`. The main check is that the project compiles. A test should confirm that a failed request still stops the refresh spinner and dismisses the waiting dialog on this screen.